The AMap location client lives for the whole app process once first used. It is never stopped or released when the camera page closes, so location work and its resources outlive the page. The client should exist only while the camera page is open.

Today `locationClient` is a lazy val in `WeatherLocationManager`. On first access it makes the AMap privacy calls, builds an `AMapLocationClient` and attaches `locationListener`. After that it stays in the singleton for good. Nothing ever calls `stopLocation` or `onDestroy` on it, so the client and any location updates keep going after the user leaves the camera page. A lazy val cannot be reset, so I need a nullable var with explicit creation and teardown.

A create function returns early if a client already exists, which keeps repeated page opens from leaking a second instance. A destroy function stops the client, destroys it and nulls the field so the next open makes a fresh one. Creation stays wrapped in `runCatching` with logging, so the field can still be null. Other callers that read `locationClient` probably need a look, because before this they relied on lazy creation. The camera page has to call create when it opens and destroy when it closes. A test should check that create after destroy gives a new client, and that destroy on a null client is a no-op.